Each Robolectric test rolls its own loop for waiting on async results: spin the main looper, sleep, check a wall-clock timeout. The loops differ in timeout, idling style and failure message. RemoteConfigTest carries one of them. Waiting should work one consistent way across all of these test files, so that it is easier to maintain and behaves the same everywhere.

RemoteConfigTest.fetch calls config.getConfig with a callback that stores either the JSONObject or the failure code in an AtomicReference. It then loops: it idles the main looper through shadowOf, sleeps 20 ms, and asserts "timed out" once 10 seconds of wall-clock time have passed. The player, download, settings and creation-graph tests each have a near copy. Some use idle(), some idleFor with a set duration, and the timeouts and bounds differ. I'm moving all of them onto one shared com.prisavia.music.Await helper. Its plain await keeps this test's behaviour of running the main looper without moving the clock, and awaitOnClock is for tests whose worker threads wait on the clock.

Here fetch shrinks to await(() -> out.get() != null). I drop the Looper, shadowOf and assertTrue imports, and widen the throws clause to Exception, since the helper probably throws more than InterruptedException. The tests should still time out with a clear failure when a callback never comes, and should still return the stored value.